Ad slot numbers and result-page "come_from" values are passed as bare literals across many activities and adapters, so it is easy to mistype a key or slot and nothing ties a sender to what the receiver expects. Callers should use named values shared with their receivers.

In this activity, onCreate preloads ads with the raw integers 4 and 5 via AdLoaderPool.getInstance().preloadAd. When the last entry is decrypted, it opens NewResultPageActivity with the literal key "come_from" and NewResultPageActivity.FROM_DECRYPT. The value is already named, but the key is a string that NewResultPageActivity probably reads with its own copy of the literal. Other screens pass bare 0, 1, 2 and 3, so a typo in any of them fails silently. I am swapping the literals for constants on AdLoaderPool (POSITION_4, POSITION_5) and NewResultPageActivity (EXTRA_COME_FROM) and doing the same in the sibling activities and PhotoPagerAdapter.

I keep the integer slots rather than moving to an enum, so preloadAd and loadAd keep their signatures and the numeric values stay the same. I still need to confirm that NewResultPageActivity reads the extra through EXTRA_COME_FROM and that the constants hold the old numbers. A test should assert that the result page receives FROM_DECRYPT under the same key as before and that slots 4 and 5 still preload.